Dynamic feed code treats the children of a DynamicViewData, and of an event in the comic reader, as untyped values. Each caller casts every child to DySubViewActionBase and throws at runtime if a child is anything else. The children should be typed so callers can read action and view directly, and a wrong element type fails at compile time instead of crashing.

Today filterFeedChildren iterates feed.children and casts each element with "as DySubViewActionBase". The backwards removal loop casts nrFeed.children!![position] the same way. Both then read action?.params, serialize it with JsonUtils.toJson and check seenKeys. The doc comment warns that a non-DySubViewActionBase child makes the cast throw. The cause is that the children list probably has a loose element type in the bean, so every consumer repeats the cast. ComicReaderRepository does the same with picDetail.event.children in forEachIndexed.

Rather than switching to safe casts that silently skip entries, I'm tightening the element type of children to DySubViewActionBase at the declaration, in a file not touched here. Then every cast goes. The unused import in ComicReaderRepository goes, and so does the warning in the doc comment. The dedup logic stays unchanged: the first repeated key still queues the whole feed and ends the scan, and the backwards iteration and the !! still hold. I still need to check that JSON deserialization really produces DySubViewActionBase instances for children, and that no other callers add other types. A test should feed children with duplicate action params and confirm the removal and seenKeys behaviour is unchanged.